The doctor home screen shows three stats: exchange count, flowers and high‑praise rate. Each is a number paired with a short name. The test for this screen only checks that the flower group holds "3" and "鲜花". It never checks where the numbers sit relative to their names. A layout change could leave a number closer to the wrong label and the test would still pass, so users could misread which stat is which. The test should fail unless every number appears next to its own name rather than a neighbour's.

Today the home test waits for the screen to fill in, then checks the child texts of `mEffectLayoutFlowerAmount`. Nothing looks at where `mEffectLayoutExchangeAmount`, `mEffectLayoutFlowerAmount` and `mEffectLayoutHighPraiseRate` sit, or at what is inside the other two. The pairing users see is visual, so a text-only check cannot catch a figure drifting toward a neighbouring label. I assume each group holds the figure as child 0 and the name as child 1, as the flower assertion suggests. I still need to confirm this against the layout for the other two groups. If a group has fewer children, `getChildAt` returns null and the test fails with an exception, which is acceptable here.

For the check itself, I compare each group's figure against every name. The gap to its own name must be strictly smaller than the gap to any other group's name. I use `<=` for the failing case, so a tie counts as ambiguous and fails. I measure the gap between edges, not centres: horizontal separation plus vertical separation, each clamped at zero. Centre distance would penalise a long name even when it sits right beside its figure. Overlapping or touching views give zero.

The groups live under different parents, so I use `getLocationOnScreen` rather than `getLeft` or `getTop`. I place the assertion after the existing `waitFor`, so layout has already run. I make the helper a static method that other tests can reuse. No production code needs to change; the test only pins down the layout.